Analytics calls across the app pass AnalyticsEvent in mixed styles: screenName/eventName here, and category/action or eventCategory/eventAction elsewhere. The ProfileHeader edit taps should report their screen and event through the single naming the event type now uses, so tracking stays consistent and compiles.

In ProfileHeader, two click handlers log analytics. The "my business" edit tap logs sett_mybusiness_edit, and the customer profile edit tap logs cust_profile_edit, but only when the block-delete modal is not invoked. Both build AnalyticsEvent with screenName = "Profile_Fragment" and eventName. The event type is being moved to one field naming, component for the screen or area and event for the action, so these named arguments need to move to the new names. Probably the old names no longer exist after that, and the calls would stop compiling.

I keep the argument values exactly the same. I also leave the call order alone, so onEditClicked() still runs after tracking, and the sheet-type logic is not touched. The same rename is needed in other callers, such as the delete dialogs, the contact view models and the account screens. A test should check that each tap emits Profile_Fragment with the same event string as before.